On the greeting category screen, pull-to-refresh leaves the spinner running and only loads more posters without starting over. Tapping a category can crash, because the click handler expects a different kind of listener owner. The ads callback, the listeners and the category clicks should all serve one fragment, so refresh, ad insertion and category clicks behave reliably.

Right now the ads-ready callback, the dialog, refresh and thumbnail listeners, and the owner holder all keep a reference to GreetingFragment. The adapter's click listener, however, casts its listener to a CategoryClickHandler and reads a CategoryFragment from it. A listener of any other type throws ClassCastException. Rather than keep two fragment types alive, I am making GreetingCategoryFragment the single owner everywhere. In AdInsertionCallback that only means retyping the field, the constructor parameter and the local. The logic stays as it is: ads go in only when adsModel is non-null and getIs_ad_enabled() returns 0, and according to its comment setupRecycler runs afterwards in either case.

The rest has to move in step. ThumbnailOwnerHolder becomes what the click listener casts to. The click listener builds its intent from the fragment's activity and still passes the category as "tag_search". The refresh listener turns the spinner off, clears items, and resets itemCount, page and isLastPage before calling loadPosters. Any leftover references to GreetingFragment probably still need a look. Tests should pin down several things. Ads are inserted when the flag is 0. With a null model the recycler is still set up. A refresh restarts at page 1 with an empty list and no spinner. A category tap opens GreetingCatDataActivity without a cast failure.